The response callback type in MeInvoiceService is changing from an interface into a class. After that, every Kotlin call site that creates an anonymous callback fails to compile. This includes the three route-loading callbacks in the issued-ticket MTT list filter. These sites need to build again with the new type. How each screen reacts to responses and errors should stay the same.

Today this filter fragment creates `object : MeInvoiceService.OnResponse` in three places. Two of them go through `callServiceGetListRoute`: one before opening the vehicle chooser and one in `onClickRoute` before the route chooser. The third is the direct `GetRouteByCompany` call, which falls back to companyID 0 and closes the progress dialog on both success and error. That object syntax is only valid while `OnResponse` is an interface. Once it becomes a class, Kotlin requires the supertype constructor to be called. So each site needs the `()` form, and the same edit is needed in every other file that implements the callback. Reshaping `OnResponse` differently is not an option here, because that decision belongs to the service, and all the callers are moving together.

Adding `()` assumes the class has a no-argument constructor, and I still need to check that. I also need to confirm that `onResponse` and `onError` are open or abstract with the same signatures. Otherwise the existing `override fun <T> onResponse` declarations stop matching. Inside the callbacks nothing else changes. The dialogs still open only after a successful route load. Java call sites using `new OnResponse() {}` probably need no edit. The main test is a clean build. After that, I should check by hand that tapping route or vehicle with an empty route list loads the routes and then shows the right chooser.